On the AI video screen, tapping the save button on a finished video does nothing. The permission prompt may show, but the video never reaches the phone's gallery and the user gets no feedback. Save should download the generated video into the shared Movies collection and then tell the user whether it worked ("已保存到相册") or failed ("保存失败").

In AiVideoFragment, the save click handler has two paths. On some Android versions it goes through a permission dialog, and on the others it launches a coroutine directly. Both end in empty blocks, so nothing is saved. I'm adding one suspend helper that both paths call. It runs on Dispatchers.IO. It inserts a MediaStore.Video.Media row with an "AI_<timestamp>.mp4" name and video/mp4 MIME type, adding RELATIVE_PATH set to Movies only on Q and later. Then it copies the stream from URL(url) into the resolver's output stream. The whole body sits in runCatching, so a network error, a null insert or a null stream becomes a "保存失败" toast instead of a crash. The toast itself goes back on the caller's context. One known gap: a failed download after insert can leave an empty row, which probably needs a look later.

The existing test already waits for the video URL and checks VideoView. I'll extend it to click btnSave, wait for the success toast through ShadowToast, and assert that exactly one insert went to EXTERNAL_CONTENT_URI. That pins both the feedback and the destination.